Several list beans for selectable items each keep their own copy of selection state, and the copies have drifted apart (one even stores it as a String). We want all selectable beans, including classic recipe entries, to share one consistent selection contract, so list code can treat them uniformly.

Today ClassicRecipeResp.RecipesBean declares its own boolean selected field with isSelected and setSelected. The same boilerplate is repeated in InquiryTimesResp.TimesBean and CommonRecipeListResp.ListBean. In ClassicHerbalMedRecipesResp.RecipesBean it has drifted into a String field with only a setter. Because of that, any adapter or helper that toggles selection has to know each concrete bean type. I want RecipesBean to extend the shared SelectedBean in the bean package and drop its local field and accessors. The other beans get the same treatment, so they all expose one API. An interface alone would still leave every class holding its own field, so a base class fits better. RecipesBean stays Serializable, and its name, id and medicine_desc getters stay unchanged.

Two things still need a look. SelectedBean probably has to be Serializable too, or the selected flag won't survive being passed in intents. If it isn't, SelectedBean would also need a no-arg constructor reachable for deserialization. Any callers of isSelected and setSelected on these beans should still compile, as long as SelectedBean uses the same boolean signatures. The String-typed herbal bean is where callers most likely break, so those call sites need checking. A test should pin down that setSelected(true) is reflected by isSelected() and that the flag survives a serialize/deserialize round trip.